The store-review prompt shown after a user rates the app 4 stars or more is wired by hand. It starts Play's internal dialog wrapper activity with hand-made extras and a result receiver tied to a handler field on a factory type whose purpose is unclear. This depends on Play internals that can change between library versions, and it is hard to follow. The review callback should take Play's public review manager and the task returned by requesting a review flow, then show the review dialog through the supported API. The existing failure handling should keep working.

Right now `launchReviewFlow` takes a `PendingTask` and reads the manager from an `m_2` field. On the success path it gets the activity with `fragment.d0()` and casts the result to `ReviewDetails`. It then builds an intent for `PlayCoreDialogWrapperActivity`, puts the confirmation intent under "confirmation_intent", and creates a `ReviewResultReceiver` on `reviewManagerFactory.b` cast to a `Handler`. The receiver is paired with a `c_2(9)` callback. After starting the activity it pulls a result task out of `receiverCallback.b` and never uses it. All of this copies what Play's own `ReviewManager.launchReviewFlow` already does internally. It also depends on extra names and a wrapper activity that are not a public contract.

I will switch the field and constructor to `ReviewManager` and the parameter to the gms `Task`. The success path then casts the result to `ReviewInfo` and calls `reviewManagerFactory.launchReviewFlow(activity, reviewInfo)`. I could keep the hand-built intent and only swap in real types. I'm not doing that, because the wrapper activity and extra keys would still be an internal detail I'd have to track. The public call handles the receiver and handler plumbing itself. I don't plan to touch the earlier branch that returns before this point, which is where the `inAppIntent`/`urlIntent` fields and the `ActivityNotFoundException` import come in. The activity comes from `fragment.requireActivity()` now. That throws if the fragment is detached, which is worth keeping in mind because the completion listener runs asynchronously.

The result task stays unawaited, which matches the current behaviour. Play may decide not to show the dialog at all and still complete the task, and the app should not react either way. The field keeps its old name `reviewManagerFactory` so callers and readers don't shift. The caller has to change to match. The rating sheet's submit handler will create the manager with `ReviewManagerFactory.create`, build the market and web intents from the package name, and pass the `requestReviewFlow()` task to this callback in `addOnCompleteListener`. Related code is moving from the same helper types to gms `TaskCompletionSource` and `app.review.internal.Task` at the same time, and the other fragment calls need the same `requireActivity` and `getLayoutInflater` updates.

A test should use Play's fake review manager. It should check that a successful request leads to `launchReviewFlow` being called with the fragment's activity and the returned `ReviewInfo`. It should also check that an unsuccessful task takes the early-return path and never calls `launchReviewFlow`.